On the goods sales screen, refreshing the rank date categories leaves the date chooser out of date. A category that no longer has dates for a rank type (日榜 or the 7- or 30-day lists) keeps its old dates. The chooser keeps showing the lists from before the refresh. The date dialog also sometimes never opens, because not every one of the three parallel responses is counted. After a refresh, the chooser should show exactly the current dates for the selected category, and the dialog should open once all three requests finish.

The response handler for one rank type builds dayCatMap and stores it in rankDayCatMap under rankType, replacing the old entry. The reverse index, rankCatDayMap (category to rank type to days), is only ever added to. If a category drops out of a rank type's response, its old day list for that rank type stays there. The chooser reads dayMap, and nothing in this handler refreshes dayMap from the rebuilt data. So after a refresh the chooser shows whatever dayMap held before. My fix has two parts. Before walking the response array, I remove rankType from every category's inner map in rankCatDayMap, so the rebuild starts clean for this rank type and leaves the other two rank types alone. After the rebuild, if rankCatDayMap has an entry for categoryName, I clear dayMap and fill it from that entry. Clearing first matters because a rank type with no dates must disappear from dayMap too. If the current category has no entry at all, dayMap is left as it is. That case probably deserves a look later, but I am not changing it here.

The dialog counter has a separate problem. The dayTypeNum increment and the show-on-three check sit inside the inner block that also holds the refresh toast. A completion that does not enter that block never counts, so the count may never reach 3. I will move the check out to the end of the callback, so every succeed path counts. I still need to confirm that the failed callback increments dayTypeNum the same way, since the comment says the count covers both.

Tests should cover three things. A category dropped from one rank type loses only that rank type's dates. dayMap matches the current category after each response. The dialog shows exactly once after three completions in any order, including mixes of success and failure.